When a video tile leaves composition, its player is released, but the lifecycle observer it registered stays attached. That observer then keeps a reference to a released player and fires on later lifecycle events. Also, the buffering spinner's overlay picks up the caller's modifier when it should only fill the tile.

Inside the AndroidView factory, VideoTile builds a LifecycleEventObserver and adds it to LocalLifecycleOwner's lifecycle. That observer pauses or resumes the player and updates isPlaying. The dispose block saves playbackPosition and playWhenReady, calls onDispose, and releases the player, but it never removes the observer. The observer outlives the composable, pins the released player, and reacts to pause and resume events against it. The fix is to hold on to the observer instance as remembered state, assigned with .also when it is created in the factory. The dispose block can then remove it from lifecycle before calling player.release(). Removing it before release means no lifecycle callback can reach a player that has already been torn down. A test should check that the lifecycle has no observers from the tile after disposal, and that pausing or resuming afterwards does not touch the player.

Separately, the buffering overlay Box uses the outer `modifier` parameter. That applies the caller's padding, size and other modifiers a second time. It should use a fresh Modifier.fillMaxSize() instead.